The download consumers cast the host activity's `binding` to a concrete view-binding class every time they build the "download started" snackbar. The pattern is `((ActivityAtlasParseBinding) outer.this$0.binding).getRoot()`, and similar casts appear in the wallpaper and music consumers. These casts and their imports add noise, and each consumer has to know a binding type that the activity already declares. The snackbars should be built from the activity's binding directly, with the same message, anchor, action and length as today.

In `AtlasDownloadConsumer3`, after queuing one Aria download per item, the code makes a long snackbar on the atlas activity's root view. It anchors the snackbar to the `fab` so it sits above that button and attaches a `NavigationClickListener` action. Both the root and the anchor are reached by casting `outer.this$0.binding` to `ActivityAtlasParseBinding`. That cast is the only reason the file imports the databinding class.

The cast only makes sense if `binding` is declared with a broader type than the concrete binding. The other consumers change the same way in step: the atlas, wallpaper and music ones all drop their casts and imports. So I take it the activities' `binding` fields are now typed as their specific binding classes, probably through a generic base activity. That still needs a look in the base class before I rely on it. If the field is already concrete, `outer.this$0.binding.getRoot()` and `.fab` resolve at compile time, and the cast and import become dead weight. I could keep a local typed variable instead, but inlining the field access matches how the sibling consumers read after the same edit.

Behaviour must not move. The message string, the `LENGTH_LONG` duration, the anchor on `fab`, the action label and `NavigationClickListener(outer, 0)` all stay as they are. The download loop above is untouched. The main check is that the project compiles with the import gone, which also confirms the field's declared type. Beyond that, a manual or UI test should confirm the snackbar still appears above the fab with its action after a multi-item download starts.